Right now, passing a list of movie ids to OriMovieClient rewrites that list in place. The caller's ids end up replaced, and an unmodifiable list makes the call throw. The caller's list should stay untouched, and unmodifiable lists should work.

Right now dealMovieIds takes the caller's List<Long> and calls set(i, dealMovieId(...)) on each element of that same list. Anyone who reuses their list after the call gets the transformed ids instead of their own. An immutable list, such as one from Collections.unmodifiableList, throws UnsupportedOperationException. I could build a fresh list by looping and calling add, but the smallest fix is to reassign the parameter to a new ArrayList copy at the top of the method. The existing loop then works unchanged, and the method keeps returning that list. Null still has to pass through as null.

I need the java.util.ArrayList import. An empty list becomes an empty copy, and the loop never runs. Tests should check three things. After the call, the caller's list still holds its original ids. An unmodifiable input gets processed without an exception. A null input gives null back.